In SetupActivity's click handler, the "check for update" branch copies `this.listener` into a local `callback` variable only to pass it once to `CommonUtils.checkVersion`. The alias adds noise and obscures which callback is used. The branch should read directly, with behaviour unchanged.

In the `word_layout` branch of `onClick`, the code assigns `this.listener` to a local `RequestCallback callback` before the try block. It then uses `callback` in exactly one place, the `CommonUtils.checkVersion(callback, this)` call in the else path, which runs after `updateInfo` is cleared. Nothing in between reassigns `listener`. Passing the field directly to `checkVersion` therefore gives the same callback and the same behaviour. The one difference is timing: the field is now read at the call instead of before the try. Since nothing in the branch writes to it, that makes no difference.

This matches other cleanups in the same pass, where similar pointless locals go away, such as `edittext` in the search activity. I'm dropping the local rather than renaming it, because a name gives no clarity the field doesn't already have. No other code has to change. A test only needs to confirm that tapping the update row with no pending update still calls `checkVersion` with the activity's listener.